In the star map's random-exam intro dialog, the "coins left today" figure shows the per-exam maximum instead of the remaining amount. Users should see both numbers correctly, and the Star2Plan test should fail whenever the expected wording is missing.

In StarMapActivity the intro text comes from star2_random_exam_intro. It is filled by calling replace("%s", brushMaxCoin) and then replace("%s", surplusCoin). String.replace swaps every occurrence, so the first call puts brushMaxCoin into both slots. The second call then finds no "%s" left, and surplusCoin never appears. Using replaceFirst for the first substitution fills only the first placeholder, so the second call can fill the other. Switching to String.format would also work. But the resource might hold other characters that format treats specially, so I keep the existing chain and change only the first call.

The test already waits for the dialog with "随机考每次最多可得10金币，今日还可获得3金币". Spine.waitFor probably just gives up on timeout rather than failing. If so, a wrong text would pass unnoticed even after tv_ok is clicked. I'll add an assertNotNull on that same holding lookup in the latest dialog's decor view, so the test pins down both numbers in the text.